When an article has several sentences, the generated tag string keeps only the tags from the last sentence that falls back to proper nouns, and separators between sentences go missing. Tags from every sentence should accumulate into one comma-separated list so no earlier tags are lost.

Inside the per-sentence loop, when a sentence yields fewer than two entity mentions (count < 2), the code replaces tagsBuilder with a new StringBuilder. That throws away everything collected from earlier sentences, not only the partial output of the current one. The comma separator also depends on tagAdded, which is a per-sentence flag. So the first tag of each new sentence is glued onto the previous sentence's last tag with no ", " between them.

I'll record tagsBuilder.length() as sentenceStart at the top of each sentence. The fallback then becomes setLength(sentenceStart), which drops only this sentence's entity text and keeps earlier sentences intact. The separator check becomes tagsBuilder.length() > 0, so it works across sentence boundaries. The proper-noun fallback appends should get the same separator check; I still need to look at that. A test should cover two sentences where one of them falls back, and assert that both sentences' tags appear, separated by commas, with no leading comma.